The app opens on a bare list of album names. To see any photos, the user has to tap an album first, and only then get a photo grid, which is an extra step for no gain. The start screen should be the photo grid itself, with its album bar and picker for switching albums. Tapping a photo should open that single photo. Back from the photo should land on the grid exactly where it was left. Restoring saved state should bring back the grid, or the photo, in the same place.

Right now HomeFragment fills a ListView (listAlbum) with the names from mainActivity.getAlbumList(). A tap goes through openAlbum, which saves the list position into savedHomeState, sets the album index and calls showFragment(null, 1) to replace home with the photo list. HomeState records the ListView's first visible position and the top of its first child. newInstanceWithMode(1) is also a way to jump straight past home into the photo list. The album step is a whole screen whose only job is to pick something the grid's own album bar can already pick.

My plan is to make HomeFragment a thin host that puts PhotoListFragment into R.id.homeContent as a child fragment. Mode 1 in MainActivity then stops meaning "photo list" and starts meaning the single tapped photo, which replaces home. I prefer nesting the grid over just making PhotoListFragment the start screen. HomeFragment is what MainActivity creates for mode 0 and for unknown modes, and it is what fills savedHomeState and holds getSaveState. Keeping it as the container leaves those paths intact while the content changes.

In onViewCreated I first ask the child fragment manager for a fragment already in homeContent. After a recreation the child is restored by the framework, and replacing it would throw away its restored state, so if one exists I keep it and return. Otherwise the arguments decide, in order of richness. A full saved grid bundle under EXTRA_LIST_PHOTO goes to newInstanceFromList. A HomeState gives a position and offset for newInstanceWithOffset. An EXTRA_MODE value is now read as the grid position for newInstance. With none of these the grid starts fresh. I use commitNow so photoList is attached right away and getHomeState can read it at once.

Position tracking moves from the ListView to the grid. getHomeState reads getFirstVisiblePosition and getFirstVisibleOffset through PhotoListFragment as a ScrollHost, guarded by photoList and its view not being null. Saving into savedHomeState now happens in onPause, because there is no openAlbum any more. The tap that leaves home now happens inside the child, and pausing home is the one moment that reliably precedes a photo replacing it. getSaveState still stores the HomeState. When photoList.handlesOwnState() is true it also stores the grid's own saved bundle, and fromBundle copies that bundle into the new fragment's arguments, which probably newInstance always creates. When the grid cannot describe itself, position and offset remain the fallback.

Other code has to follow. MainActivity's mode 1 branches in showFragment, the restore path and showFragmentDelayed must build the single-photo fragment instead of PhotoListFragment. That fragment has to cope with an empty photo list after a restart by loading it again. The home layout needs a homeContent container in place of listAlbum. Anything else that called openAlbum, or that relied on mode 1 meaning the photo list, still needs a look.

Tests should check that launch shows HomeFragment with a populated grid whose album name reads "Beautiful Girl" rather than an album list. Tapping a grid cell should open the photo with its image loaded. Back should return to home with the grid's first visible position unchanged. Saved state should come back on home, on the photo and in the editor. Rotating or recreating on home should reuse the existing child rather than stack a second grid.